The scroll-form binding used by the leaderboard "change name / avatar" sheet exposes its views under names that its callers do not use. Callers expect the image as avatar, the button as button, the layout as parentContainer and the scroll view as scrollContainer. The view model variable should follow the m-prefixed form that the other bindings use. Because of this mismatch, code written against the layout's names cannot reach these views. The binding should offer exactly those names and keep each name attached to the same view as before.

ScrollFormBinding currently declares its public views as closeImage, submitButton, formLayout and scrollView, and its bindable variable as viewModel. The callers refer to these under other names: avatar, button, parentContainer, scrollContainer and mViewModel. The sibling bindings are being moved to the same convention, for example IconTextBinding3 with arrow/logo and mViewModel, and the support-chat binding with mSendClickListener and its peers. This is a naming mismatch and not a behaviour problem. The protected field probably also has to match whatever sets mViewModel in the concrete binding, but I still need to check that.

I'll rename the fields themselves rather than adding alias getters. Callers read public final fields directly, so two names for one view would only spread the confusion. headerFrame, titleText, inputField, iconImage and hintText already match and stay as they are. getViewModel keeps its signature and now returns mViewModel.

The main risk is the positional constructor. closeImage and iconImage are both AppCompatImageView, and the class comment already warns about same-typed pairs. I'll keep the constructor's parameter names and order unchanged and only change the assignment targets. That way avatar receives exactly the view that closeImage used to hold, and iconImage is untouched. The new subclass forwards its arguments in that same order. The Javadoc still mentions closeImage; that is acceptable because it describes the parameter. Any other code reading the old field names still needs a sweep. A test should build the binding with distinct view instances and check that avatar is the first image argument and not iconImage, that button, parentContainer and scrollContainer each hold their own argument, and that getViewModel returns what was bound.